Deleting a single entry in the history list needs fixing so it can be tested and maintained. Removing an item should animate it out, and the "no records" label should appear once the list is empty. Today the handler calls unclear single-letter members and an unclear view id.

Right now the delete listener gets its context through `itemViewHolder.a`. After removing the record from `adapter.items`, it signals the change with `adapter.a.d(position)`. It then toggles `R.id.textView2`, showing it (0) when no items remain and hiding it (8) otherwise. Those names mean nothing to a reader and tie the code to unclear internals. The sibling settings listener is moving to real framework calls, so I want this listener to match. I'll use the holder's `itemView` for the context and the adapter's `notifyItemRemoved(position)`, which is the standard RecyclerView notification for a single removal. A full refresh would lose the removal animation.

The empty label needs a meaningful id, `tv_no_record`. The clear-all path in the settings listener uses that same id, so the layout id probably has to be renamed too. I'll keep the order as it is: the record is read before removal because its id is still needed as the note key. A test should delete the last remaining record and check that the label becomes visible. It should also delete one of several records and check that the label stays hidden.